Our table actions hard-code numeric config node ids such as 248 and 229 in DSSKeyProgrammingAction, and the same values turn up again across many actions. This makes it hard to see which node is which, and easy for copies to drift apart. Each id should be named and defined once, so the actions share a single source of truth.

DSSKeyProgrammingAction sets configNode to 248 and then hands initialiseTable the bare literals 248 and 229. The comment beside that call notes that 248 matches what DSSExtensionSettingsAction passes, and nothing but that comment ties the two together. Other actions repeat the same pattern with their own literals: 45, 28, 459, 157, 90, 158. I'm giving these shared named constants in a NodeConstants utility class. In this action, 248 becomes DSS_SETTINGS_NODE and 229 becomes DSS_KEYS_NODE. DSSExtensionSettingsAction then uses the same DSS_SETTINGS_NODE, so the shared value is tied by reference rather than by a comment.

The values themselves must not change. Every constant has to equal the literal it replaces, or a table would load the wrong node. I'm leaving the field-plus-argument arrangement alone and only swapping literals for names. The other actions get the same treatment, and comments that quote the numbers are reworded to name the constant instead, except the two DSS comments, which keep their bare numbers. A test should assert each constant's numeric value and check that each action calls initialiseTable with the same node pair as before.